No test covers a viewer following the host of a room that an account is broadcasting right now. The live-home tests only open the canned rooms from the fixture. The test should cover this path end to end: one phone goes live, another account opens that room from the live list, and the host's card (opened from the avatar) shows the broadcaster's name. The test should also check that 关注 follows the host and shows 已关注, that reopening the card still shows 已关注 from the server, and that tapping 已关注 unfollows. A picture of the card should be saved so its drawing can be checked.

The broadcast tests drive a phone through the 直播 button, go live, and check that the room shows up in the live rooms list. The host-card test in the live-home tests only opens the first fixture room. Its avatar tap and the wait for the UserDashboardDialog fragment are written inline. openRoom also waits for the list to hold exactly 3 items: the banner row and the two fixture rooms. So a room that is being broadcast cannot be reached from the list, and the card flow for a real host is never exercised.

In the broadcast test, I go live as 13921600001 with a fresh title. I wait for the title to appear in the live rooms, read the host's userId from the listed entry, and find its row by scanning the rooms' data array. The live list has a banner row at position 0, so a 1-based row matches the room's index in the array. openRoom has to accept more rooms, so its wait becomes "at least 3 and more than the requested position". A second account, 13921600011, opens that row and expects 主播ID: plus the host id.

Opening the card now happens in two tests, so I move it into a shared hostCard helper. The helper lets the clock run, waits until the avatar can be pressed, taps it, and returns the dialog fragment's view. The existing follow-and-blacklist test then uses the helper too.

Some edge cases. The name may never fill in if the user lookup fails, so the wait also stops on the 用户不存在 toast, and the assertion message includes the toast. The follow tap has to come after the card's own answer has arrived. Otherwise a late response could overwrite the button, which is why I let the clock run first. Reopening the card after the back key should show 已关注 from the server, not from stale view state. Unfollowing must then toast 取消关注成功 and bring back 关注.

For the picture, the class runs in NATIVE graphics mode. AppStart.savePicture gets an overload that takes any View, so I can draw the dialog window's decor view, not only an activity's. The file goes under target/.

Leftover static state could make rooms look live or tie the IM sign-in to the wrong user across tests. To prevent that, StandIn's reset also clears LiveState.userId and LiveState.isLiving alongside loggedIn. The test should pin down:
- the host's name 用户0001 on the card
- the 关注 → 已关注 → 关注 cycle
- that 已关注 survives reopening the card